StudentProfilePhotoEdit's defaulting copy helper is being renamed. The student card's error and success paths still call it by its old name. They should use the renamed helper so the photo-edit state still leaves editing and keeps the right fields on both paths.

In ErrorHandler, the error path builds a new StudentProfileEditState from the current form state. It passes a StudentProfilePhotoEdit made by StudentProfilePhotoEdit.copy$default with false, five nulls and mask 44, and the outer copy$default stores uiException with mask 49149. StateUpdater uses the same pattern twice: once with mask 44, and once with photoUrl, fullName and mask 15 on success. StudentProfilePhotoEdit's defaulting helper is probably being renamed to copy. Every caller therefore has to switch together, or the project stops building. So I change only the method name and keep every argument and mask exactly as it is. Nothing about which fields are kept or replaced should change. The outer StudentProfileEditState.copy$default calls stay as they are. The comment above the ErrorHandler call still talks about copy$default and probably needs rewording.

A test should check that after an error, the form holds the exception and photo editing is off, with the other photo fields kept. After a successful upload, it should check that photoUrl and fullName are set and editing is off.